MeldeTorLinkedPoliciesFragment, and the other MeldeTor, Evolved and Sospensione RCA fragments, pass raw integer literals wherever a resource is expected: string titles, layout inflation, the navigation drawable, view ids. Nobody reading the code can tell which resource is meant. The literals also stop matching as soon as the resource table is regenerated, which can silently show the wrong text or inflate the wrong layout. Every resource lookup in these fragments should go through its named R constant, with behaviour left as it is today.

In MeldeTorLinkedPoliciesFragment, every resource lookup uses a bare integer. The policies title passed to LinkedPoliciesView comes from getString(2131953081). The per-policy title is formatted with policyId from 2131953086. onCreateView inflates layout 2131558595 through DataBindingUtil. onResume calls setHostValue(2131231160) and setTitleFromRes(2131952781). The inner LinkedPoliciesView inflates 2131558754 into itself. These numbers only mean something against one specific generated R table, and they break without warning if resources are added or reordered.

My fix is to swap each literal for the matching named constant: the policies and title strings, the two layouts (fragment_meldetor_linked_policies for the fragment and fragment_melde_tor_linked_policies for the inner view), and the navigation drawable. I considered caching the values in local constants, but that just moves the magic numbers somewhere else. The R fields are the real source of truth, and they get checked at compile time. The sibling fragments get the same treatment, including shared strings such as generic_error_title and view ids compared in onClick. For MeldeTorChoiceFragment, the id in the static PageItem has to stay the same one its onClick switch tests. In MeldeTorCodeInputFragment, I replace the literal compared against view.getId() in onClick the same way.

Each named resource probably still needs a check that it exists with the expected type. The formatted title string in particular must accept the policyId argument. A quick check should confirm that each screen still shows the same title, icon and layout as before. The string resolved for each title in onResume is the thing worth pinning down.